When the game logs in without a cached Adjust id, it starts an Adjust id request and a timeout together. If Adjust answers after the timeout has already logged in with a random UUID, the late callback runs the login a second time with a different id. Only the first of the two should ever supply the login id.

Today the login path posts a delayed Runnable on a Handler. If isAdidCallbackReceived is still false when it fires, it generates a UUID, assigns it to adjustId and logs in. Adjust.getAdid's onAdidRead sets isAdidCallbackReceived to true before logging in, so a timeout that fires after the callback does nothing. The reverse order is not covered. If the timeout wins, nothing stops onAdidRead from arriving later and logging in again with the real Adjust id. That gives two logins with two different identities.

I'll add a mirror flag, isAdidTimedOut. The timeout sets it before it falls back to the UUID, and onAdidRead returns at once when it is set. I could cancel the pending Handler runnable instead, but that only covers the callback-first case, and the Adjust callback itself cannot be cancelled. Both flags are plain booleans. They only hold up if the two callbacks run on the same thread, which I should check for Adjust's listener.

A test should drive both orders and assert exactly one login each time. Callback-then-timeout should log in with the Adjust id. Timeout-then-callback should log in with the UUID only.